Tests that drive the game's menus repeat the same inline wait for "menuItems" to become non-null before choosing an entry, and it is easy to forget. Choosing a menu entry should wait for the menu on its own, and an explicit menu wait should read as one clear step.

In this test class, and probably in others such as ScreensTest, NewGameTest and SoundTest, every menu interaction is preceded by phone.waitFor with a lambda checking that get(canvas, "menuItems") is not null. It appears right before phone.choose, and at the end of openMenu after holding SOFT_LEFT. choose itself goes straight into reading menuSelection and pressing DOWN, so it relies on the caller having waited first. If a caller forgets, it reads menuSelection before the menu has loaded.

I'll add a named waitForMenu on Phone that wraps that same check, and have choose call it first. The extra waits right before choose then become redundant, so I drop them. Where a test only needs the menu to be up, as in openMenu, I call waitForMenu instead. The lambda stays inside Phone so the "menuItems" field name lives in one place. The existing tests still need to pass; that pins the behaviour down.